The Downloads screen shows each movie download's percent from its progress fraction. This can disagree with the whole percent the movie's detail view shows for the same download. With 53 of 100 bytes done, the list should read "RUNNING 53%", counted from bytes and rounded down the way the detail counts it. A download whose total size is not yet known should show 0%.

In DownloadsScreen each row's label is the status followed by `(item.progress * 100).toInt()` and a percent sign. That goes through a floating-point fraction. A value like 0.53 times 100 can come out a hair under 53 and truncate to 52, so the list may not match the detail view, which the task says counts whole percent rounded down. I plan to compute it in whole numbers instead: `downloadedBytes * 100 / totalBytes` when `totalBytes > 0`, else 0. That guards against dividing by zero before the server reports a length. Integer division already rounds down, which is the rule I want. Reading the fraction back through rounding would only move the mismatch somewhere else. The doc comment on DownloadsScreen should also say it shows the whole percent, rounded down.

The test has to pin an exact reading in the middle of a download. I plan a local HTTP server that declares 100 bytes, writes 53, then holds on a latch. I'll initialise the test WorkManager with the app's worker factory and a synchronous executor, enqueue download 201, and mark the unique work "download_201" as having its constraints met. Then I wait for "RUNNING 53%". Afterwards I release the latch and stop the server so the worker doesn't hang.